The group list row in the file-transfer screens picks its accent background and title colour from the current theme. It still reaches the theme through a `ThemeManager.Companion.companion(...)` accessor and a separate `app.theme.mode.ThemeMode` type. `ThemeManager` is now a singleton reached through `getInstance(context)`, and its modes are the nested `ThemeManager.Theme` enum. The row should build against that API and keep colouring itself by theme as it does today.

Right now GroupViewHolder gets the manager through `ThemeManager.Companion.companion(AppContextHolder.context)` in three places. Twice it reads `theme.ordinal()` and branches on 0 and 1 to pick the accent and cover colours. Once it compares `theme` against `ThemeMode.DEFAULT`, imported from `app.theme.mode`, to choose the title text colour. The new Kotlin ThemeManager offers `getInstance(context)` and `get(context)` as `@JvmStatic` members of its companion, plus a `@JvmField theme` and a nested `Theme` enum with a `@JvmField DEFAULT`. So the old `companion` accessor is what breaks the build, and the `app.theme.mode` import probably does too. I'll call `ThemeManager.getInstance(AppContextHolder.context)` at each site and drop the cached `companion` local, since the singleton lookup is cheap. I'll use `ThemeManager.Theme.DEFAULT` directly rather than the `app.theme.ThemeMode` typealias, because Java can't see Kotlin typealiases.

The ordinal checks deserve a look. The enum is LIGHT, DARK, so ordinal 0 means light and 1 means dark. I should check that this matches what the old type's ordinals meant, so the 0 and 1 branches still pick the colours they used to. Likewise, DEFAULT is now LIGHT, so the title colour branch should be checked against the old default. A test should pin down that a LIGHT theme takes the ordinal-0 and DEFAULT paths, and that DARK takes the ordinal-1 path.